The fluid-level XML reader picks its source type by comparing against bare numbers 0, 1 and 2, and callers construct readers with a bare 1. This hides which source is meant and can drift silently if the constants change. Source selection should read by name.

Right now the parse routine in ReadFluidLevelDataXMLFile branches on iType==0, 1 and 2. A comment says these are the literal values of FILE, URL and SERVER, and anything else, SERVER_ZIP included, falls to the gzip branch. That only stays correct while the constants keep exactly those values. The callers in gridIORead build ReadFluidLevelDataXMLFile and ReadHeadersXMLFile with a bare 1, so a reader cannot tell the URL source is meant. The fix is to compare against FILE, URL and SERVER directly and have callers pass ReadFluidLevelDataXMLFile.URL and ReadHeadersXMLFile.URL. I'm not renumbering anything or reworking the else into an explicit SERVER_ZIP check, because the fallthrough behaviour stays as it is.

The comment about the literal values becomes stale, so I trim it and keep only the note on the gzip fallback. The URL and SERVER branches still catch and print their own exceptions, unlike FILE, and I leave that alone. Other readers and callers that pass raw integers probably need the same cleanup, and I still need to check them. A test should show that each named constant reaches its matching branch, and that SERVER_ZIP still takes the gzip path.